The Weibo user lookup in UsersAPI has its own hard-coded 10-second connect and read timeouts and compares the response code to a bare 200. Its timeout should follow the app's shared HTTP timeout, so every network call behaves the same way and one setting controls them all.

Right now the UsersAPI request opens an HttpURLConnection with the uid and the URL-encoded access token in the query string. It sets both timeouts to the literal 10000, then treats a response code of exactly 200 as success. It reads the input stream when ok is true and the error stream otherwise. The image downloader in SaveImg repeats the same literals, so tuning the timeout means finding every copy. BaseHttp already exposes HttpTimeOut, so I point both timeouts at it instead of adding a constant local to UsersAPI.

I also swap the 200 for HttpURLConnection.HTTP_OK, which reads more clearly and leaves the behaviour the same. The success check stays strict, so other 2xx codes still take the error-stream branch. I need the import of http.BaseHttp, and SaveImg gets the same treatment. A test should check that the connection gets BaseHttp.HttpTimeOut for both connect and read. It should also check that only HTTP_OK reads the normal body.